When a CSV data row has more values than the header row, parsing crashes with an index error instead of ignoring the extra columns. Separately, a header that matches a field without accessor methods can leave mismatched field/getter/setter state. Extra columns should be tolerated, and field mappings should stay consistent.

Right now the record-building loop walks every value in csvRecord and calls headers.get(i) for each one. If a line has more values than there are headers, that get goes past the end of the list and throws. The fix is to stop at whichever bound comes first. Surplus values then have no column name and are simply dropped. Short lines already work, because the loop only covers the values that exist.

In setCsvValues, the loop over candidate fields assigns field before it looks up the getter and setter. When ConverterUtils throws NoSuchMethodException for a later candidate, field already points at the new field, while getterMethod and setterMethod probably still belong to an earlier match, or are still unset. I'll resolve both accessors into locals first and only commit field, getter and setter together once both lookups succeed. That way a failed candidate leaves the previous complete match in place, which keeps the "later match replaces earlier" rule intact. Tests should cover a row longer than the header, and a header fragment whose later matching field lacks accessors.